The generated-style data binding classes for our list items and buttons, the user card among them, are hard to read and review. Parameters are named n, o and n2, so it is not clear which integer is a variable id, a local field id or a change id. Calls carry casts that add nothing. Comments point to methods called p() and x() that nobody can find. I want these classes to read like ordinary, maintained code, with meaningful parameter names, no pointless casts and comments that name real methods. Behaviour, dirty-flag values and ids must stay exactly as they are.

The user card binding builds five views from the bindings array. In the constructor it clears each view's tag, attaches itself to the root under R.id.dataBinding, creates a ClickHandler with source id 1, and sets dirtyFlags to 64 so the first pass fills every view. Five private handlers, one per ObservableField, set a single dirty bit when the change id is 0 and return false otherwise. onFieldChange sends local ids 0 to 4 to those handlers. setVariable accepts only variable id 1, which is the view model, and onClick does nothing when no view model is set. All of this works. The trouble is reading it.

Three parameters in onFieldChange are called n, o and n2, and two of them are ints with different meanings: one picks the local field slot and the other is the property id that changed. In the handlers the property id is again called n. In setVariable, n is the variable id. In onClick, n is the click source id. A reader has to work out from context which id is which each time. The casts (Object)null and (Object)this, and the cast of this to ClickHandler.ClickCallback, only add noise. A one-argument setTag resolves on its own, and the class already implements the callback. Two comments send the reader to p() and x(). Neither name helps anyone find the code: one means the bind pass in executeBindings and the other means onFieldChange.

I plan to rename the parameters to say what they are: localFieldId, object and fieldId in onFieldChange, fieldId in every change handler, variableId and variable in setVariable, and sourceId in onClick. I will drop the redundant casts and point the two comments at executeBindings() and onFieldChange(). I considered leaving the casts, since they make overload choice explicit. But nothing here is ambiguous, and the sibling bindings get the same treatment, so keeping them would only make this class the odd one out. I also thought about rewriting the awkward `if (!(viewModel != null))` in onClick, but that is a logic rewrite, not a rename, and I want this pass to stay purely cosmetic.

The edge cases are about keeping meaning the same. The ClickHandler constructor must still resolve to the same overload once the cast is gone. I still need to check whether ClickHandler has other two-argument constructors that this could also match. The switch in onFieldChange must keep the same mapping of local ids 0 to 4 to the visitId, device, dateCreated, url and total handlers. Those ids must still match the updateRegistration calls with 0 and 4 in the bind pass. The bits 0x1, 0x2, 0x4, 0x8 and 0x10, plus the 64 for the first pass, are left alone.

The same cleanup belongs in the other binding classes with this pattern: the waiting-item, avatar-item and send-button bindings. Their constructors, change handlers, setVariable and onClick should use the same names so the family reads the same way. I will search the project for any remaining (Object)null casts or stale p() and x() references in similar files.

Tests should pin down that behaviour is unchanged. setVariable with id 1 and a view model returns true, and any other id returns false. onFieldChange with each local id and field id 0 returns true and sets the expected dirty bit. A non-zero field id returns false, and an unknown local id returns false. onClick with no view model does nothing. A first bind fills every view. Beyond that, a clean compile is the main check that dropping the casts left overload resolution alone.